Each test class resets the shared dev player and world in its own way, and the resets don't match. ModelTest only clears the inventory and discards non-player entities in the overworld. It leaves effects, health and any item in use from earlier tests. All test classes should start from the same clean state so they don't depend on what ran before.

Today ModelTest's @BeforeEach gets the host player's Inventory, clears it and sets selected to 0. It discards every non-Player entity in the overworld only, then runs "perm 4" and "client". ClientTest and CombatTest go further: they cover all levels, remove effects and restore full health, and ClientTest also stops item use. TooltipTest and CommandTest only clear the inventory. The copies have drifted apart, so a model test can see a potion effect, lost health or another dimension's entities left by an earlier class.

Rather than patch ModelTest up to match one of the others, I'll put a single reset on Host that does the complete version and ends with "perm 4". Then every class calls it and keeps only its extras, like "client" here, or the tick and team cleanup in CombatTest. Each class then drops its now-unused imports. A model test should still pass when it runs after a combat test that left effects or damage behind.